The inline comments in the CSJ ad integration classes carry step numbers copied from the SDK sample. In the rewarded video class they skip numbers (step2, step3, step5, step6, step7) and mix styles with the "步骤" labels used elsewhere. The numbering misleads readers into hunting for missing steps. The comments should describe each action plainly, without step prefixes, across the rewarded video, banner and native/full-screen classes.

In csjAdRewardedVideo the loading code has comments such as "step2:申请部分权限", "step3:创建TTAdNative对象", "step5:创建广告请求参数AdSlot", "step6:请求广告" and "step7:设置RewardAdInteractionListener…". The sequence skips 1 and 4, and the other numbered steps do not line up with what the code does around them. There is the TTAdManagerHolder.init call, the cached reset and the prepare callback. The banner class starts at step5, and the native class uses "步骤4/步骤5". The numbers probably come from sample code and have no meaning here. I could renumber them, but that would break again as soon as someone adds a call such as another init or callback step. So I will drop the prefixes and keep the descriptive Chinese text as it is.

This is comment-only. No code, AdSlot parameter, listener or log line changes, so behaviour stays identical and there is nothing for a test to pin down beyond the project still compiling. I need to apply the same treatment to csjAdBannerInit ("step5", "step6") and csjAdNativeInit ("步骤4", "步骤5") so the style is consistent. I should also grep the other CSJ classes for leftover "step"/"步骤" markers, since more may exist.